BubblesService builds its foreground notification and sends its "stop_swen_service" broadcast through two helpers found only in this project, NotificationBuilder and LocalBroadcaster. They work by filling raw fields and trimming text by hand. The rest of the app is moving to the standard AndroidX APIs, so these two helpers are now out of step with it. The service should use the standard notification builder and local broadcast manager instead. The notification (icon, title, text, tap target) and the stop broadcast that listeners get must not change.

Today the service builds its notification with NotificationBuilder on the "aren_translator" channel. It sets builder.notification.icon to R.drawable.ic_flash, passes the title and text through NotificationBuilder.limitLength, and assigns contentIntent directly. The PendingIntent points at SplashActivity and uses 0x1c000000 or 0x18000000 depending on the branch. When the service stops, it sends a "stop_swen_service" intent through LocalBroadcaster. Other screens are already moving to LocalBroadcastManager; SettingActivity, for example, now registers its "download_success" receiver there. Keeping a separate broadcaster here means the sender and the receivers could end up on different buses, and the stop event would never arrive. That mismatch is the main reason to switch now.

I'll use NotificationCompat.Builder with the same channel id and call setSmallIcon, setContentTitle, setContentText and setContentIntent. The PendingIntent flags, the null check on the notification manager and the startForeground path stay as they are. The one real difference is dropping limitLength. NotificationCompat probably caps the length of char sequences itself, so a separate trim step should not be needed. Still, I should check whether the old limit matched, since a long localized service_is_running string could show differently. For the broadcast, I'll swap in LocalBroadcastManager.getInstance(this).sendBroadcast and keep the action string exactly the same.

Every receiver of "stop_swen_service" has to be registered through LocalBroadcastManager too. MainActivity's switch receiver probably is, but that needs a look. If nothing else uses NotificationBuilder or LocalBroadcaster afterwards, they can be removed. A test should start the service and check that the foreground notification has the expected icon, title, text and a content intent that opens SplashActivity. It should also stop the service and confirm that a receiver registered with LocalBroadcastManager for "stop_swen_service" is called.